The appointment dietician screen crashes when a stored Dietician record has no name. Opening the screen fails while showing the primary dietician's name. The automatic choice for trial clients fails too, and so does tapping the primary dietician entry. In each case the screen should behave as if no named dietician is there: show the "Sorry, No Dietician assigned!" alert or leave the label alone, and not crash.

Today the fragment takes the first and second Dietician rows from SugarRecord.listAll. Then it calls primaryDietician.name.toUpperCase() straight away to fill tvPDietician. In the trial-client path and the tvPrimaryDietician click handler, it only checks that the object is not null and that name is not empty. A record can probably be saved with a null name, for example from a partial sync. In that case, name.toUpperCase() and name.isEmpty() throw a NullPointerException.

The simplest fix that keeps the current flow is to add a null check on name next to each existing check. When setting the label, I skip setText if the name is null, so the label keeps whatever it had before. In the trial path and the click handler, I add name != null before isEmpty(). A nameless primary then falls back to the secondary or to the existing alert, just as an empty name does now. I could filter out nameless rows before picking primary and secondary, but that would change which record counts as index 0 or 1. OnDieticianChosen uses those indexes, so I would rather not. The secondary dietician's label code may dereference name in the same way, which still needs a look. A test should save a Dietician with a null name and check that the fragment opens and that the trial path falls through to the alert or to index 1.